The shared helper that holds the tablet-layout check is being renamed across the project. The streaming system information screen still refers to it as DisplayTextHelper and will stop compiling. It should use the new name, and the phone and tablet padding should stay exactly as it is.

StreamingSystemInformationFragment asks DisplayTextHelper.isNotTabletLayout(getActivity()) whether the layout is not a tablet one. If so, it reads R.dimen.align_three_hundred, casts it to an int and pads the view by that width on the left and right, with zero on top and bottom. Tablets get no padding. The helper class now goes by TabletDetector. Other callers such as StreamingSetupFragment, VoiceSearchFragment, StatusMessageWidget and FeedStripController switch their import and call sites to match. CreditsAdapter also moves from getCreditDescription to getRolesText. Here only the import and the single isNotTabletLayout call need changing, and the method name stays the same.

I could keep a thin DisplayTextHelper that forwards to the new class. That would leave two names for one helper, and every other caller already moves, so I update this reference directly. Any remaining importers of the old name still need checking. A test should confirm that on a non-tablet layout the left and right padding both equal the dimension and the top and bottom are zero, and that a tablet layout gets no padding.